The login view model still calls the old LiveData helpers, `observed` and `send`, from the core view-model package. Those helpers are being replaced by shared ones, `observe` and `request`, so every view model should use the shared helpers. Login and code-login must behave exactly as before.

Right now LoginViewModelClass uses `observed` to build userResult. Its lambda forwards each result to callback?.onUserInfo and then to LoginHelper.onLogin. onFirst and onSecond pass api!!.updateUser and api!!.login to `send` with the same userResult and an error lambda that calls callback?.onError. The file has no import for these helpers because they live in its own package, app.comic.core.mvvm.viewmodel. Once they are replaced by `observe` and `request` in app.comic.viewmodel, this file needs explicit imports for both. It is a straight swap: same arguments, same lambdas, same target LiveData. I am not changing the call shape or moving logic into the base class.

The same rename has to go into VerifyViewModelClass, SafeChangePasswordViewModelClass, SafeSetPasswordViewModelType, ChangeMobileViewModelType, and probably other view models too. I still need to check whether the old helpers are removed or left as deprecated aliases. I should also check that the new helpers keep the same signatures and error handling. A test should confirm that a successful login still calls onUserInfo and then LoginHelper.onLogin. It should also confirm that failures from both updateUser and login still reach onError.